The two spinner selection listeners in the profile stats comparison settings page take their onItemSelected parameters as `i` and `l`. Those names give no hint of what the values mean, which makes the handlers harder to read and maintain. Give them meaningful names that match the standard AdapterView callback. Behaviour must stay exactly the same.

Two listeners in ProfileStatsComparisonSettingsPageFragment override onItemSelected with the parameters named `i` and `l`. One is tied to the ActivityTypeSpinner and the other to the TimePeriodTypeSpinner. Each casts adapterView to its spinner type and passes `i` to getGenericItemAtPosition. The names are terse and hide the fact that `i` is the selected position and `l` is the row id. I want to rename them to `position` and `id`, the names the AdapterView.OnItemSelectedListener contract uses.

This is a local rename of parameters only. In each handler I have to update the one use of the position argument. The id argument is never used in the lines I am editing, so it needs no other change. Parameter names are not part of the override signature, so dispatch is unaffected. The casts, the calls to storeSelectedActivityType and the period-saving order stay the same. No test needs to change. The existing spinner behaviour should simply keep passing, and a compile is enough to confirm the rename is consistent.